In the shared-screen meeting layout, the other participants' videos show up in the wrong slots. The slot picked by index n gets the position meant for index n, but the surface shifted one slot over is the one that actually moves. Each participant's video should move to its own assigned position while sharing is on.

Right now SetOtherVideoFpmShare returns early when iindex is 3 or more. Otherwise it passes leftLayoutPx[szx] to updateViewPosition, but it takes the surface from m_MySurfaceList.get(iindex+1). The very next call, setM_mySurfaceRect(visibled), and the switch on visibled both work on m_MySurfaceList.get(iindex). So one entry gets the new layout while a different entry gets its visibility and rect state set. That mismatch is what puts videos in the wrong slots. The fix is to use iindex in both places so the position and the visibility go to the same surface. The comment about iindex+1 staying at most 3 no longer applies, so it should be trimmed.

Edge cases: with the guard unchanged, iindex can now be 0–2 (if callers never pass negatives). Before, it reached entries 1–3. Entry 3 is no longer repositioned here, and I still need to check whether something else positions it. Callers might also have passed already-shifted indices to make up for the offset, so they need a look. A test should confirm that calling this with a given iindex moves and updates exactly m_MySurfaceList.get(iindex), and that iindex 3 changes nothing.